The account-binding screen for Alipay withdrawal accounts has no test coverage. Nothing checks that a signed-in user who fills in a real name, requests and enters an SMS code, saves and confirms the hint dialog actually reaches the Alipay payment step. Without that, a regression in the bind-then-pay flow would pass unnoticed. I want a test that drives the whole flow and shows the user gets the expected failure toast when no Alipay app is installed.

The MyBalanceDelegateTest suite already launches the app, signs in, and drives screens through helpers like top(), waitFor(), clickInDialog() and toast(). The server fake exposes lastCode() for the SMS code. My plan is to start BindAccountDelegate through its newInstance with a Bundle holding title "绑定支付宝" and type 1, which presumably selects Alipay. Then I fill et_bind_real_name, tap tv_verifying_code, wait until the server has issued a code for that phone, enter it, and tap tv_save_bind. I use a different seeded user, 13800000002 with def456, so this test does not share state with the commission tests.

One trap is that the Alipay SDK probably rejects a pay call made in the device's first few seconds as a repeat, and Robolectric's clock starts near zero. So before confirming tv_hints_confirm in the dialog I advance ShadowSystemClock by five seconds. With no Alipay app, the SDK should return a failure status. The assertion pins the "绑定失败!" toast, which proves the backend's pay request reached the SDK and its result came back to the screen. The served SDK and the seeded user still need checking in the fixtures.